The test suite never checks what happens when the platform reports a successful login but our server then refuses that login. In that case no user info should reach the AIR side, and the SDK's stored token should record the failure. Without a test, a regression could pass a rejected account to the game as if it were logged in. I want a test that pins this down. Separately, two pay tests assert a negation with `assertTrue(!...)`, which reads poorly and gives a vague failure message. Those should state plainly that the "pay/end" status event never appears.

Right now the tests cover pay after destroy, pay with no network, and the unpaid and paid flows, but not a login the server rejects. When the platform fires event 1 on `FengquSDK.getInstance().onEvent`, the login verification probably runs asynchronously and stores its outcome as a `UToken` on `MLSDK.getInstance()`. That token is what the test can observe. The risk is that the extension exposes user info even though verification failed.

My test builds a `Bundle` holding a `User("880099", null)` under "sdk_extra_user" and passes it as event 1. The null second argument is probably what makes the server refuse it, though I still need to check how the test server handles this user. Because the result arrives asynchronously, I first capture the current token and then `await` until `getUToken()` returns a different reference. Comparing references works even if the earlier token was null or was itself a failure, and it avoids racing the verification. After that, the test asserts that `isSuc()` is false and that `userInfo()` is null. Those two checks together pin down the contract: the refusal was recorded, and nothing leaked to AIR.

This needs imports for `User`, `MLSDK`, `UToken` and `assertFalse`. Once `assertFalse` is imported, I replace the two `assertTrue(!context.statusEvents.contains("pay/end"))` checks with `assertFalse`. The behaviour is the same and the intent is clearer. Alongside this, I tidy two other spots. In `SDKTools`, the asset stream gets closed through try-with-resources. In `AirHost`, the fully qualified `FREFunction` becomes an import. Neither affects what the tests assert.